Each time the notification service is started, it stacks up another 16-minute shutdown timer and opens another server connection, and none of them ever stop. Stopping the service leaves the timers and sockets running too. Repeated starts should keep just one timer, counted from the first start, and one live connection. Destroying the service should release both.

The start path currently creates a brand-new Timer with scheduleAtFixedRate on every start. It also calls new ConnectTask().execute("") whenever starter.ServerIP is non-empty, and onDestroy does nothing beyond super.onDestroy(). So every restart leaks a timer that keeps measuring against startTime, plus a TCP client that is never stopped. On top of that, plain execute() runs on AsyncTask's serial executor, so a long-lived connect task probably blocks any later ones queued behind it.

I'll keep the Timer in a field and only create it when it is null. That way the 16-minute window is measured from the first start and not reset. For the connection, I'll stop the existing tcpClient before launching a new ConnectTask on THREAD_POOL_EXECUTOR, so the new connection replaces the old one rather than piling up or waiting. onDestroy then cancels the timer, nulls the field, and stops tcpClient. The timer and tcpClient fields need declaring, and I still need to check that ConnectTask assigns tcpClient and that stopClient tolerates being called twice. A test should start the service several times and confirm there is a single timer and a single open connection, and that after destroy neither remains.